The weather dial widget, the semicircular temperature gauge, no longer builds. It still extends the old widget base class, implements the old theming callback interface, and imports the weather data, formatting, repository and widget-info types from packages and under names that the rest of the launcher has since moved away from. Its callback overrides still carry the old method names. Sibling weather widgets are being moved over to the current base class, listener interface and weather data types. This widget should follow them and compile. Its drawing, colour handling and temperature scaling must stay exactly as they are.

Right now WeatherDialWidget extends WidgetBase and implements Themeable, both imported from the bare packages base and callbacks. It pulls WeatherData, WeatherFormat, WeatherRepository and WidgetInfo from a bare data package. The constructor takes a WidgetInfo and reads the shared data object through WeatherRepository.getInstance().data. The overrides are setTypeface, refreshColors, refresh and setWeatherType. The temperature scaling calls WeatherFormat.computeIconSize. The other weather widgets being migrated alongside it used scattered package paths of their own, some bare and some already under weather. or ui. That suggests the types were reorganised and renamed project-wide, and this file was left pointing at names that are gone.

The fix is a straight rename to the current types. The class becomes a LauncherWidget implementing FontReadyListener. The constructor takes a LauncherItem. The weatherData field becomes an AppPreferences taken from WeatherManager.getInstance().preferences, and the scaling call goes through LauncherUtils.computeIconSize. The overrides move to the interface's names: onTypeface, onFontName, onFontReady, and layout in place of setWeatherType. I could leave a thin shim with the old names delegating to the new ones. But nothing else should still call the old names, and a shim would keep two vocabularies alive. The sibling widgets are being converted directly, so this one should match them.

The bodies stay untouched. onTypeface stores the typeface and invalidates only when attached. onFontName stores its string into condition and invalidates when attached. onFontReady reloads weather data and invalidates when attached. layout sets widgetType to WidgetType.WEATHER. One thing to be careful about is that condition holds the theme colour string, not a condition. onFontName is the callback that now delivers it, which is also how WeatherDialView3 and WeatherWidget11 wire their colour field. The name reads oddly for a colour. I keep the existing comment explaining what condition holds, so nobody "fixes" the draw path to treat it as text. The constructor still seeds it from Launcher.instance.getThemeColor().

Other things need a look. Anything that constructs this widget must now pass a LauncherItem. Any code that dispatched the old callbacks on it should probably be going through the FontReadyListener methods already, since the interface changed. The imports that stay the same, drawing.LinePathUtils, app.gauge.DelayedRedrawTask and util.StringUtils, should still resolve. I also have to confirm that the loading code reads the same fields under AppPreferences that it read under WeatherData. The clamping that follows computeIconSize stays as it is, with the comment about 120 mapping to 90 and 80 to 60.

A test should pin down three things. First, a constructed widget holds the same preferences instance that WeatherManager exposes. Second, onTypeface, onFontName and onFontReady update state and invalidate only while attached. Third, layout sets the weather widget type. I would also check that the value coming back from LauncherUtils.computeIconSize still drives the needle through the same clamp, so the gauge angles come out unchanged.